Several methods store a value in a local variable only to return it on the next line. A static analysis or lint pass flags this redundant-local pattern. The wanted outcome is that these methods return the computed value directly, with behavior unchanged and the code simpler.

In BaseActivitiesFragment, searchDeepLinkedObject converts objectId to a Long with Utils.convertStringToLong and builds a DBActivitiesNextRecurrence. It then calls getRecurrentActivityIfNecessary with that id and objectBaseId, assigns the result to activityObject, and returns it right away. The variable adds no meaning, so I can return the call expression itself. I keep the other two locals, activityObjectId and databaseActivitiesNextRecurrence, because they do real work and name intermediate steps. The return type stays Activity?, so a null result still passes through unchanged.

The same pattern shows up in OffersFragment's hasEmptyOffers and in FragmentAdapter's getItem, so I clean those up together for consistency. This is a pure refactor with no change in evaluation order or side effects. Existing deep-linking behavior tests should keep passing, and no new test is needed beyond confirming that the null and empty cases still behave the same.